In the article detail screen, tapping previous or next quickly can leave it showing the wrong article: a slow response for an article the user has already left can arrive late and overwrite the current one. An article with no content also keeps the previous article's text. The screen should always show only the current article.

Right now the coroutine that loads an article shows the progress bar, awaits RetrofitClient.apiService.getNewsDetail(newsId) and calls bindViews with whatever comes back. When the user taps previous or next several times, several requests are in flight at once and they can finish in any order, so an older response can bind last and overwrite the article the user is on. The fix is to compare the requested newsId with currentNewsId once the response arrives and drop the result if they differ. Cancelling the earlier job would be another route, but it needs the job tracked somewhere, and the ID check is a small local change that covers the race.

A separate problem is in bindViews. The content text is only set when content is present, either the decoded text or the detail_error_decode message. An article without content therefore keeps the previous article's text, so that case should clear contentView. Tests should cover two overlapping loads that finish out of order, and moving from an article with content to one without.